Across the app's activities and adapters, every view lookup casts its result by hand to ImageView, Button, TextView, ListView, EditText and so on, even though the view-lookup method now infers the type from the assignment target. These casts are noise that lint flags as redundant, and they clutter the setup code. Drop them everywhere, with no change in behaviour.

In pathListActivity's setup, each field is filled by casting the result of findViewById: m_IVback, m_IV_Iclauncher, m_lblapp_name, m_btnInfo, m_btn_select, m_listPath, m_tv_allPath and m_btn_add_Dir. Inside the folder-creation dialog's onClick, v.findViewById for R.id.et_DirName is also cast to EditText. With the generic form of findViewById, which returns a type bound to View, the target type comes from the field or local declaration, so each explicit cast is redundant. I am removing them and leaving the lookups, ids and listener wiring as they are. The other option, keeping the casts for readability, only keeps the lint warnings alive for no benefit. Because the declared types already fix what comes back, the runtime check happens at the same assignment as before.

The same cleanup has to be done in UserSettingActivity, ChangePwdActivity, HermesActivity, MainActivity, LoginActivity, GeneralSetting and pathList_Adapte so the codebase stays consistent. This includes the row holder fields and the activity.findViewById(temp) lookup in the adapter, whose null check stays as it is. One edge case: this only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case given the warnings, but I should check compileSdk. There is no new behaviour to test. A build plus a quick pass through each screen, making sure the views still bind and the listeners still fire, is enough.